The editor SDK's text-setting helpers are now called on the MediaDatabase itself, and their named parameters have clear names instead of the old underscore-style ones. The text updaters in ConfigTextActivity still use the old form, with the database passed as the first argument. They also call isStt() as a method, so they no longer build. The outline-colour updater has a separate problem: it feeds the chosen colour into an alpha slot. All the updaters should build against the SDK again and behave as before, and the outline colour picker should set the outline colour.

Each text updater in this file, such as updateTextFontType, updateTextBold, updateTextSkew, updateTextShadow, updateTextAlign, updateTextAlpha, updateTextColor, updateTextOutlineColor and updateTextOutlineWidth, follows one pattern. It returns early if mMediaDB, enMediaController or findText is null, then sets isUserOperated. Next it calls the fully qualified mediamanager.updateTextSetting, passing mMediaDB first and one or more underscore-style named arguments such as fontsType_, isBold_, is_skew, is_shader_ or fontColor_start_. If the text is speech-to-text it then copies the setting to every STT text. settingApplyAllText and settingApplyAllSttText pass the database positionally in the same way. Because the SDK functions now take MediaDatabase as their receiver and use new parameter names, every one of these call sites fails to compile.

The fix is mechanical but touches every function. I'll import updateTextSetting, settingApplyAllText and settingApplyAllSttText from the mediamanager package. Each call becomes mMediaDB.updateTextSetting(enMediaController, findText, …) with the new names: textFontType, isBold, isSkew, isShadow, subtitleTextAlign, textAlpha, textColor/startColor/endColor, outlineColor and outlineWidth. The entity's STT flag is now a property, so findText.isStt() becomes findText.isStt. I'm not adding thin wrappers that keep the old positional shape. The sibling ConfigTextActivityImplEditor and VideoExportTools are moving to receiver-style calls too, such as mMediaDB.addText, mMediaDB.deleteText and enMediaController.refreshCurrentText, so following that style keeps the code base consistent.

The rename matters most in updateTextOutlineColor. The old doc comment admits that textColor went into outline_alpha, so a colour integer was landing in an alpha field. With outlineColor available, I'll pass it there and fix the comment to say it is the outline colour. I'll also reword the updateTextAlpha comment: its parameter is misleadingly named textAlign, but it is the text alpha from 0 to 255, now passed as textAlpha. The outline start and end colours keep the names outline_startcolor and outline_endcolor. I still need to confirm the SDK kept those two names unchanged.

Name resolution needs care because this file defines its own ConfigTextActivity.settingApplyAllText and settingApplyAllSttText, and I'm importing SDK functions with the same names. Inside the apply blocks, the bare settingApplyAllSttText() call has no explicit receiver and no arguments, so it should resolve to the activity extension and not the MediaDatabase one, which needs two arguments. Inside the activity extensions, mMediaDB.settingApplyAllSttText(enMediaController, findText) has an explicit MediaDatabase receiver, so it should reach the SDK and not recurse. Everything else stays as it is: the guard order, setting isUserOperated before the write, the font-type-only call to freePuzzleView.updateTextFreeCellFontType, and the STT propagation.

Other call sites have to change with this. ConfigTextActivityImplEditor uses setMultiplexingTextValue, setSubtitleMode, updateTextMirror and settingApplyAllSttText in receiver form, and it now needs setCenterMatrix with the raw offsets, isTouchDrag and setCurTextEntity. VideoExportTools calls mMediaDB.addMusic. The newly introduced ConfigTextActivity base class has to expose the mMediaDB, enMediaController, findText, freePuzzleView and isUserOperated members that these extensions read. Any remaining callers of the old top-level signatures probably still need a look.

Tests should cover three things. First, each updater writes the intended field: bold, skew, shadow, alignment, alpha and outline width. Second, the outline colour updater changes the outline colour and leaves outline alpha untouched. Third, the STT cases: changing one STT text updates all STT texts, while a non-STT text leaves the others unchanged. A null database, controller or selected text should leave isUserOperated unset and write nothing.